Several services spell out the same string keys by hand: the ring broadcast extras, the ring folder path, the ini keys and broadcast names. A single typo would silently break ringing or registration, with no error to point at it. These names should be defined once and shared by senders and readers.

Today the receiver in RingService reads the ring type and the ring path from the intent extras using hand-typed literals. It then builds the full path by joining "/sdcard/ring", File.separator and the file name. Whoever sends the broadcast has to type the same literals. A missing or misspelled type extra reads as 0, falls to default and is ignored. A misspelled path key gives null, so nothing plays. Either mistake fails silently. The other services still type the ini keys and action names by hand, so they and RingService should all read their names from Constant.

I only swap the names. The resolved values must stay exactly "ringType", "ringPath" and "/sdcard/ring", or the broadcasts already being sent stop matching. I need to confirm those Constant fields hold these values, and probably find the senders and point them at the same fields. A test should send a PLAY intent with a file name and check that the resolved path is still /sdcard/ring/ followed by that name. It should also check that a null ringPath plays nothing.